The drive detail info screen no longer lines up with the code around it. The view model, the date utility, the tag list adapter and the dashboard's back handling have moved to new names and signatures. Some values the screen reads, such as the share target list and the item position, may now be null. As a result the screen fails to build, and pressing back on it from the dashboard has no entry point to call. Bring the fragment back in step so it compiles, closes cleanly on back, and still shows the same dates, tags, type, share targets and expiry.

The fragment still calls the old names. It fetches the word limit for the noncompliance dialog through `viewModel.getNonComplianceLimit()`. It formats the expiry, creation and modification times with `DateUtil.formatDate(..., "yyyy-MM-dd HH:mm")`. It builds `TagListAdapter(tags)` with a single argument. The dashboard, meanwhile, now sends back presses on this screen to `fragment.finishScreen()` instead of `handleBack()`, but `finishScreen` is private here, so that call cannot reach it. Each of these is a straight mismatch with the code the fragment depends on, so I'll fix them by matching the current names rather than adding compatibility shims.

The view model call becomes `getMaxNonComplianceWords()`, and the observer body stays as it is. Every date call becomes `DateUtil.formatTimestamp` with the same "yyyy-MM-dd HH:mm" pattern. That matters because `expirationDate` is meant to keep the same format as the value shown in `expVal`, and both must keep using one pattern. The adapter now takes a `flag` argument. I'll pass `flag = null` as a named argument so the call is clear. I still need to check that null gives the adapter's plain detail-screen behaviour. `finishScreen()` becomes public and keeps calling `finish()`. I prefer that to keeping a separate `handleBack` on this fragment, because the dashboard already names `finishScreen`.

Two values have probably become nullable. `shareTgtList` should no longer be assigned straight into `shareTargets`. Defaulting it with `?: emptyList()` keeps `shareTargets` non-null, and the later "first five plus + N" counter logic then sees an empty list instead of null. `itemPosition` also looks nullable now. So the check before posting the result intent reads `(itemPosition ?: -1) >= 0`, which treats a missing position the same as a negative one and posts nothing. I should confirm that the `putExtra` call still resolves to the right overload now that the value may be nullable.

The type row currently passes the extension through `setFileTypeLabel(...)`. That helper is probably gone or has changed. The comment already spells out the wanted result: "Report.PDF" gives "pdf", while ".hidden" and "name." give "". The inline expression produces exactly that, because it takes the lowercase substring after the last dot only when `dotIndex > 0` and the dot is not the final character. So I'll assign that string directly. Before dropping the call, I want to look at what `setFileTypeLabel` did, in case it added capitalisation or mapping that users rely on. Folders still skip this row under `isOrCondition`.

This fragment now needs a label for the newest history entry in the form "Alice | Folder". I'll add a small private helper next to `finishScreen`. It joins `entries[0].evtReqstrNm` with " | " and then the `R.string.folder` or `R.string.file` string, depending on `isFolder`. It reads index 0 directly, so I need to check that every caller passes a non-empty list. An empty history would throw here.

Tests should pin down a few things. The extension cases from the comment must hold: "Report.PDF", ".hidden", "name." and a name with no dot. The expiry text and `expirationDate` must come out identical. A null share target list must produce no bound targets and no counter. A null or negative `itemPosition` must post no result intent, while zero must post one. A back press routed from the dashboard must finish the screen.